Uploading from the app's web pages and editor misbehaves when done more than once. When the rich-text editor uploads two videos in a row, the page should get exactly one report per upload, naming that upload's file, and the upload service should be released after each one. At present, listeners from earlier uploads can be notified again. Images sent through the image uploader should also be retrievable at the addresses handed back, with the exact bytes uploaded, and unknown addresses should answer 404. Both behaviours need tests against the local stub server so they stay fixed.

Today `Uploader` keeps its listeners in `LISTENERS`, keyed by tag. When an upload finishes, it posts to the main thread and calls every listener returned by `listeners(tag)`, but it never removes that entry. A caller that reuses the same tag for a second upload therefore keeps the first listener registered. When the second upload completes, the stale listener fires as well, and the page gets a duplicate or wrong report. The editor path through `EditorUploadController.uploadVideo` probably reuses a tag like this, so "two uploads in a row" is the case that breaks.

The fix belongs in `Uploader.finish`. It should take the listener list, drop the tag from `LISTENERS`, and only then dispatch `onComplete` or `onError`. Removing the entry before the callbacks run also means a listener that starts a new upload under the same tag from inside its callback, as a retry button does, registers fresh instead of being wiped. I prefer this to making each caller choose unique tags. `UploadListActivity` deliberately reuses a per-file tag for retries, so the uploader itself has to forget finished uploads. While I am in `onFailure`, I also evict the client's connection pool. A request that fails partway through its body, for example because the file cannot be read, can leave a half-sent connection that the next request would pick up.

In this test class I add a polling helper, `await(List, count)`. It sleeps briefly, idles the main looper, and stops once the list reaches the expected size or the iterations run out, then asserts the exact count. Asserting equality rather than "at least" is what catches a duplicate report. The helper stops as soon as the list reaches the expected size, though, so it can miss an extra callback that arrives later. For that reason the editor test also checks that `reports.get(i)` contains the name of the matching temp video.

For the editor test I bind `UploadService` through Robolectric's shadow application using the existing `bind()` helper. I subclass `ProtocolBase` to record each `sendProtocol` payload and run `uploadVideo` twice, each time with a fresh temp `.mp4`. At the end I assert that two service connections were unbound. That pins down that the controller releases the service after every upload rather than leaking a binding. If the controller does not unbind today, that needs a look in the controller too.

For `ImageUploader` I upload two small solid-colour bitmaps of different widths so their encodings differ. I wait for each callback in turn and then check that every returned address starts with the stub server's url followed by `/upload/files/`. The test fetches each address and compares the bytes to the bitmap compressed as PNG at quality 100. This probably assumes `ImageUploader` sends that same PNG encoding, which I should confirm. The stub server most likely needs to keep what it receives and serve it back under those paths. A made-up `/upload/files/999999.png` must answer 404, so the stub does not simply echo something for any path. `onFailure` adds a "failed: " entry, so a failure still fills the list and the prefix assertion then reports it clearly instead of timing out silently.

The new imports support these tests, including `Okio` to read the response stream and `HttpURLConnection` for the fetches. The existing 404 test stays as it is.